The email-share click handler for group documents calls its null checks, string equality and character comparison through an unclear helper class, `w7.lm`, with single-letter methods (`h`, `g`, `b`, `j`). Nobody reading the validation can tell what each call does without opening that helper. The same pattern shows up in the main-screen share listener, the search text watcher and the folder-creation listener. The handler should state its checks through the standard Kotlin runtime intrinsics under their real names, so the code is readable. Behaviour must stay exactly as it is: empty input closes the dialog, and an invalid address shows a toast.

Today the handler runs a null check on each captured value: the edit text, the dialog, the activity, the name and the share type. It uses `lm.b` to test whether the field's text equals the empty string. For a non-empty field it trims whitespace by hand, using `lm.j` to compare each char's code with 32. It then checks the trimmed text against `Patterns.EMAIL_ADDRESS`, and on no match it shows "Invalid email address" and returns. From the way they are used, the `lm` methods probably do these jobs: `h` checks a parameter for null, `g` checks an expression value for null, `b` tests equality and `j` compares ints. The names say none of this.

I'll point each call at its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. I'll keep the message strings ("$editText", "$dialog2", "compile(pattern)", "input" and the rest) exactly as they are. I'm not rewriting the trim loop as `String.trim()` or dropping the checks. Swapping names only keeps the edit mechanical. `String.trim()` strips exactly the chars with code ≤ 32, so using it would not change which inputs pass, but it would make the edit more than a name swap. One thing still needs a look: that `lm.j` really has the semantics of `Intrinsics.compare`, which returns a sign. The `<= 0` test depends on that.

The same swap is needed in the sibling `EmailShareClickListener`, in `MainSearchTextWatcher` (which also uses `lm.e`, mapped to `checkNotNull`), in `CreateFolderListener`, and in any other file that still imports `w7.lm`. The project also needs the Kotlin stdlib on the classpath. Tests should pin down that an empty field closes the dialog, that whitespace-padded valid addresses pass, that an invalid address shows the toast and keeps the dialog open, and that a null captured value still throws.